The Facebook share channel no longer fits the rest of the share module. The shared channel contract and the share payload are moving to a plain AndroidX FragmentActivity host and to clearer field names (link, title, description, file path, thumbnail path), and the WeChat, QQ and Weibo channels already use them. The Facebook channel still expects the old host type, the old payload names and the old type and error-code holders, so it will not build against the updated contract. It should share links, images and videos exactly as before, with the same result codes reaching listeners.

Today FacebookShare overrides share, shareImage and shareVideo with a HostActivity parameter, and createShareDialog takes the same type to build a ShareDialog. Each method reads the old ShareMedia names. share checks and uses musicUrl as the content URL and thumbUrl as the picture. shareImage checks and decodes imagePath. shareVideo gets its URI from getUri. The dialog callback reports SocialType.FACEBOOK on success, cancel and error. On error it also passes PlatformCode.ErrorCode.CODE_THIRD_SDK_ERROR with the fixed message "Facebook SDK Share Error". After any of the three outcomes it clears the listener field.

The underlying cause is that ShareChannel and ShareMedia are changing underneath this class. The other channels now take a FragmentActivity and read link, title, description and filePath. Once the base signatures change, these overrides stop overriding, and the old field reads stop compiling. The fix is mostly mechanical. I switch all three overrides and createShareDialog to FragmentActivity. I map musicUrl to link, thumbUrl to thumbPath, imagePath to filePath, and getUri to getShareUri. ShareDialog accepts a FragmentActivity, so the dialog construction itself does not need to change.

For the type and error code, I could keep importing SocialType and PlatformCode, which is what the current code suggests. But the share module is probably dropping those holders along with HostActivity, so I define two private constants in the class instead: FACEBOOK = 28 and CODE_THIRD_SDK_ERROR = -1. That keeps the channel self-contained. The risk is that these values must equal what listeners compared against before. I still need to check that SocialType.FACEBOOK and the old third-SDK error code really were 28 and -1. If they differ, listeners will quietly misroute results.

The edge behaviour has to stay the same. An empty link still makes share return false without touching the listener, and a null URI from getShareUri does the same in shareVideo. An empty filePath makes shareImage return false, and filePath is still decoded as a plain file path through BitmapFactory, with the bounds-only pass first, not parsed as a URI. The callback still reads the listener field rather than the parameter. A dialog left over from an earlier share therefore reports to whoever is current, and the null check plus clearing means at most one report per registered listener.

Other parts need a look as well. Whatever calls share on the channels must now pass a FragmentActivity. ShareMedia must actually expose link, thumbPath, filePath and getShareUri with the same meanings. thumbPath is the one mapping not mirrored in the other channels, so I want to confirm it names the thumbnail and not something else. Wherever the callbackManager is fed onActivityResult probably uses the same host type and should be checked too.

Tests should pin several things. share with an empty link returns false and never calls the listener. shareImage with an empty filePath behaves the same way, and shareVideo does too when getShareUri returns null. A simulated success calls onComplete with 28 and clears the listener, so a second callback does nothing. Cancel calls onCancel with 28. An SDK error calls onError with 28, -1 and exactly "Facebook SDK Share Error". The content URL passed to ShareLinkContent.Builder should come from link.